ModelProvider hands out objects of a class called AdEventForwarder2. That name suggests an event forwarder, but the object only holds the AdConfigSource that the wrapped provider supplies. Anyone reading the code or the class doc is misled about what they receive. The supplied type should be named for what it is, a holder of an AdConfigSource, and the documentation should say the same.

Today ModelProvider.get() loops over a state value. In the -1381149095 branch it casts provider.get() to AdConfigSource and returns a new AdEventForwarder2 built around it. The class comment also says it supplies a new AdEventForwarder2. The object only wraps the config source, so the name "forwarder" with a trailing 2 describes nothing it does. I'd rather rename the type to AdConfigSourceHolder than add a comment explaining the old name, because every call site then reads correctly. The behaviour stays exactly the same: same constructor argument, same cast, and a value that is not an AdConfigSource still throws ClassCastException. The state-machine branches and string constants are left as they are.

The class itself has to be renamed in its own file, and every other reference to AdEventForwarder2 has to move too. That probably includes other providers or injection bindings, which still need a look. Any reflective or name-based lookups would break silently, so I want to search for the string as well. A test should check that get() returns a fresh AdConfigSourceHolder on each call, wrapping whatever the provider currently yields.